The EXIF builder class in the exif package is being renamed, and the cloud album export tasks still refer to it by its old name, ExifInfo. Both the normal and the retry export paths need to follow the rename so they keep compiling. Geotag behaviour must not change.

Today the retry export task imports exif.ExifInfo and declares an ExifInfo local called exifinfo. It constructs one only when includeLocation is true and LocationCache has a last location. It then calls setSource with Exporter.exifSource and setGpsLocation with the latitude and longitude. The sibling CloudAlbumExportTask uses the same pattern, gated on isCameraSettingGps instead. Because the class is being renamed to ExifWriter, every reference needs to switch, and that means the import, the declared type and the constructor call in both tasks. Other callers probably need the same treatment, and I still need to search the project for them.

I'm only changing the type name. The variable name exifinfo, the gating conditions and the null fallback all stay as they are, so the export behaviour is identical. I'm assuming ExifWriter keeps setSource and setGpsLocation with the same signatures, and I should confirm that. A build plus the existing export tests should be enough. Ideally one test checks that the GPS tags are written when a location exists and that no EXIF is written when there is none.